The notification preference update helpers take and return an untyped value. Callers have to cast the result back to NotificationPrefs, and a wrong argument only fails at runtime with a ClassCastException. These helpers should be typed so that the compiler checks both what goes in and what comes out.

PrefFlagUpdate and QuietHoursUpdate implement a function from Any? to Any?. Each casts its argument to NotificationPrefs before calling copy. PrefFlagUpdate chooses the field by caseIndex: 0 sets vibrationEnabled, 1 sets soundEnabled, and any other value sets showPreview. In DalreNiaState, every setter such as setVibration or setQuietStart wraps the call in an "as NotificationPrefs" cast. So the types are checked twice, and the compiler verifies neither check.

I'm changing both classes to implement a function from NotificationPrefs to NotificationPrefs, with a named prefs parameter. That removes the internal cast, and the comment about a ClassCastException no longer applies. I could keep Any? and add safe casts instead, but that would only hide the problem. Once the types are narrowed, the casts in DalreNiaState are redundant and should be removed. Any other callers that depend on the Any? signature still need a look. The fallback where caseIndex goes to showPreview stays as it is. Tests should check that each index changes only its own field, and that QuietHoursUpdate sets all three quiet-hours fields and leaves the other fields unchanged.